The view setup code in ServicetelFragment and in the other fragments and activities casts every result of findViewById to its concrete widget type, such as TextView, EditText, Button, LinearLayout or SwipeRefreshLayout. These casts are no longer needed, because findViewById is generic in the current SDK and infers the type from the target variable. The IDE and lint report them as redundant, so the init methods are noisy and the real warnings get lost among them. The wanted outcome is the same view binding without the redundant casts across these classes, with no change in behaviour.

ServicetelFragment's init() looks up about a dozen views from the inflated view. Each lookup except fm_back and the fm_st_more one is wrapped in an explicit cast, either to the field's type or, for tb_title, to the local variable's type. The refresh lookup even has an extra pair of parentheses around the cast. With a compile SDK where findViewById is declared as returning a type parameter extending View, Java infers that parameter from the assignment target. That makes every one of these casts redundant, and it is why lint keeps flagging them. I'll confirm the compile SDK level is high enough before relying on this. The same pattern repeats in BrandFragment, KeywordFragment, KeywordAddActivity, EditPasswordActivity, SetInfoActivity and probably more classes, so I'll sweep them together.

The fix is to drop the cast and assign the findViewById result directly. I'm not going to bring in view binding or a binding library. That is a much bigger change, it touches layouts and build config, and it isn't what the warnings are asking for. Nothing else in the method changes. Calls like view.findViewById(R.id.fm_st_more).setOnClickListener(this), whose result is never assigned, have no cast and can stay as they are. The string lookups and listener wiring around them stay as they are too.

One edge case matters. Inference only works when there is a typed target, either an assignment or a declared local such as TextView tb_title. A chained call on an uncast result would infer View, and that is fine only while the method being called exists on View. Where a cast is actually used to reach a subclass method in an expression, I have to keep it. I'll also check that no field is declared with a broader type than the code later needs; otherwise removing the cast could hide a mismatch. A mismatch between a layout's widget type and a field's type fails at runtime either way, so removing the casts doesn't change that risk.

There's no new behaviour to test. The check is that the project compiles and that lint's redundant-cast warnings are gone in these classes. It's also worth opening each screen once to confirm the views still bind and the click and refresh listeners still fire.